On the activity details screen, download links served over https do nothing, because only plain http links are handed to the browser. Also, finishing a sign-up after the details screen has gone away can crash the app. Both links should open and sign-up should complete cleanly.

The WebView's download listener in ActiveInfoActivity prints the url. It then opens it with an ACTION_VIEW intent only when it starts with "http://", so https downloads are dropped silently. I'll accept either scheme and keep the null check, so other schemes stay ignored. Separately, the static actInstance is set somewhere and never cleared. After the screen is destroyed it keeps pointing at a dead activity. ActiveSignActivity calls actInstance.refreshWebview() when sign-up succeeds, either in refreshPriorityUI or on request code 1 in its result handler. That reloads a destroyed webview, or hits null if it was never set.

In onDestroy I'll clear actInstance, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would stop that screen from refreshing. The sign-up screen needs null checks at both call sites, so it still shows its toast and finishes when no details screen exists. A test should check both cases: an https download starts a view intent, and sign-up succeeds after the details screen is destroyed without crashing.